The choose-time calendar copies every loaded day into a separate wrapper before drawing it. In that wrapper, "availability" holds the day's type, while on the loaded day itself "availability" means its share of free time. The calendar should read loaded days directly, with names that match the data.

Right now the availability module defines `CalendarDayInfo(date, availability: DayType, occupancy)`. An iterator operator on `DayInfoStorage` builds one per entry of `dayInfo.orEmpty()`: it puts `dayType` into `availability` and `DayInfo.availability` into `occupancy`. The fragment then picks a `CalendarDayState` from `info.availability.ordinal`. The same word means two different things on either side of that copy, which invites mistakes. The wrapper also adds an allocation and a type that only renames fields.

I'm dropping the wrapper and the iterator. In their place I'll add two read-only extensions on `DayInfo`: `date` returns `day`, and `occupancy` returns `availability`. The fragment switches on `info.dayType.ordinal` and keeps `info.date` and `info.occupancy` unchanged. The `DayType` and `DayInfoStorage` imports go away and `DayInfo` is imported instead. Wherever the fragment's `days` comes from probably still iterates `DayInfoStorage`, so it has to pass the `dayInfo` list itself, with null treated as empty. A test should check that each day type gives the same `CalendarDayState`, date and occupancy as before.